The order detail screen only shows the order number. It should load the full order from the server and show it: status, logistics, address, shop and goods, prices and order info. Users should also be able to cancel the order or confirm receipt there, and the screen should then show the order as it stands afterwards.

Today the detail contract is empty. Its View and Presenter just extend the base interfaces, so the activity can only render a single info section built from the orderSn it was launched with. To show the real order, the view needs a callback that takes the mapped detail model. The presenter needs a request that loads it by sn, plus cancel (with a reason) and confirm-receipt (rog) requests.

Instead of adding separate "cancelled" or "received" callbacks, I have cancel and rog report through the same showDetail. The server's reply after each action probably carries the updated detail, so the screen redraws from what the server now holds rather than guessing the new state. I document that on cancelOrder.

The activity has to call loadDetail in init and again on restart, because the order may have moved on after paying or an after-sale. It also has to wire the actions to the presenter. A test should confirm that each action ends in showDetail with the server's state.